The view-model callback code updates its LiveData fields through two methods with opaque one-letter names, q and r, so nobody reading it can tell which updates happen right away and which are queued to the main thread. The same unclear naming appears in related observers and subscribers. We want these calls written with the standard LiveData names, so the threading and ordering of each update can be read and reviewed directly. What each callback emits, to which field and in which order must stay exactly the same.

Across ViewModelCallback, every LiveData update goes through either q or r. Examples are messageEvent.q with the LIVE_CHAT FieldError, successEvent.q(true) for return codes -5 to -2, placeBetErrorEvent.r(true), and pesalinkEvent.r or requestFailedEvent.r depending on whether the raw code is 200. The split is deliberate. q behaves as the immediate main-thread set and r as the queued post. Because the names hide that, a reviewer can't check whether a given path is thread-correct or what order observers see. I'm naming them for what they are: q becomes setValue and r becomes postValue. I'll confirm once that q really is the synchronous setter before I commit the mapping.

It's tempting to normalise everything to one style, say postValue everywhere so the thread never matters. I'm not doing that. The code relies on ordering. In the live-bet error path, spinnerReadyData and jp2020DoneData are set immediately, linkedBetData and jalveDorMessages are posted, and then spinnerUpdateData is set before rebuildJalveDorItems runs. The comment says the spinner update is sent before the items are rebuilt. Turning the sets into posts would push them behind the rebuild and reorder what the UI sees. Turning the posts into sets would risk throwing if that path ever runs off the main thread. Keeping each call's existing kind is the only behaviour-neutral choice.

The edge cases are the branches that pick a target field. If registrationParams.pwd is non-empty, userId goes to errorEvent; otherwise it goes to loadingState6. An empty url emits apiErrorCode with err_generic_request instead of lnDetailsEvent. depositMethodsState emits only when balanceVisible equals lastSelectedIndex, and a one-item list sets the single-entry flag. In the live-bet path, a "general" place adds a slip message of type 7 for a warning and 8 otherwise. None of these conditions change. Only the method names do.

This isn't confined to this file. The other observers and subscribers use the same q and r calls, and some declare local variables with the unclear type x_2. Those become MutableLiveData so setValue and postValue resolve, and the JsonParser used for APIError parsing becomes Gson. I still need to check the view-model field declarations, such as spinnerReadyData, linkedBetData and apiErrorCode. They have to be typed so both methods are publicly callable from here. If a field is declared as plain LiveData, the calls won't compile.

A test should fix the emissions per branch and stay independent of naming. It should check successEvent for each of -5, -4, -3 and -2, and handleError for any other code. It should check the pwd-driven choice between errorEvent and loadingState6, the empty-url fallback, and requestFailedEvent(true) versus pesalinkEvent(extra) on the 200 check. It should also check that placeBetErrorEvent is raised even when the error isn't an HttpException. Running under an instant task executor makes the posts synchronous, which lets the tests assert values directly.

For ordering, I'd record observer callbacks on the main looper and assert that spinnerUpdateData fires before the rebuilt items appear. I'd also assert that jp2020DoneData arrives even when there are no live selections, where oddsChanges stays null. That ordering test is what would catch someone later "simplifying" the set and post split.